The search-route (ticketless) screen no longer builds against the current shapes of the classes it uses. The time picker, the shared picker bean, the search-route bean and the presenter no longer match how this screen calls them: setter calls versus properties, a renamed boolean flag, and a property versus a getter function. Related screens have the same kind of mismatch. I want the screen to compile again and behave exactly as before: the time picker opens with the same interval and initial time, reopens correctly, and the history button is enabled based on the history count.

Right now the activity calls the time picker through setter methods, setInterval and setTimeOfHHmm. It records the opening time through setKeeptimePickerOfHHmm on the shared customDateTimePickerBean. It marks a chosen time with isDepartureTimeSelected on the search-route bean, and it reads the history count as a property, presenter.routeSearchHistoryCnt. These call sites no longer match the current declarations. CustomTimePicker and the picker bean probably expose interval, timeOfHHmm and keeptimePickerOfHHmm as plain properties now. The bean's flag is probably a property named departureTimeSelected. The presenter probably offers getRouteSearchHistoryCnt() as a function, not a property. I still need to check each declaration to confirm.

The fix is to rewrite each call so it matches the declared form: property assignment where a property exists, and an explicit function call where only a function exists. I could add setter shims to the picker and bean, or add a routeSearchHistoryCnt property to the presenter. That would leave two ways to do the same thing, so I would rather follow the declarations. The same mismatch shows up elsewhere. CustomApplication.getInstance() becomes instance, dateUtil.terminalDate becomes getTerminalDate(), temporaryHold.setTopIniting becomes isTopIniting, and a screen's screenId property becomes a getScreenId() override. So the other screens and presenters need the same treatment, and I should search the project for leftover old-style calls.

Behaviour has to stay exactly the same, so order matters. In the click handler, keeptimePickerOfHHmm is still set before show. The comment there says the flag set after show is what makes showPage reopen the picker until onClickDone clears it. In the done handler, departureTime and the selected flag are set, and keepDateTimeSelected is cleared before initDsp runs, because initDsp reopens the picker while that flag is true. The departureTime!! assertions stay: initDsp fills a null departureTime before setEventHandlers runs. I also need to confirm that departureTimeSelected is a Boolean var with the same meaning as the old flag, and not a separate field.

Tests should first check that the module compiles. On the screen, the picker should open with DefaultValue.TIME_PICKER_INTERVAL (the comment there says 5 minutes) and show the bean's departureTime. The shared bean should hold that same HH:mm when the picker opens. After a time is picked, departureTime and departureTimeSelected should be updated and keepDateTimeSelected should be false. A showPage while the flag is still set should reopen the picker. The search history button should be enabled exactly when the history count is greater than zero.